Clean up `getIMEI` in `GdtStatImpl`. Its permission check compares against a bare `0`, and it needs a comment to say that zero means granted. The local variable is named `IMEI`, like a constant. The code should read clearly without that explanation, and its behaviour must stay exactly the same.

Right now `getIMEI` calls `ActivityCompat.checkSelfPermission` for `READ_PHONE_STATE` and compares the result with the literal `0`. A comment explains that zero is `PackageManager.PERMISSION_GRANTED`, and that without the permission the id stays null, so REGISTER goes out with a null outer_action_id. The local is spelled `IMEI` in all caps, which reads like a static constant. I'll compare against `PackageManager.PERMISSION_GRANTED` directly. That needs an import of `android.content.pm.PackageManager`. I'll drop the part of the comment that translates the magic number, but keep the note about the null outer_action_id, since that consequence is not obvious from this method. I'll also rename the local to `imei`.

Nothing functional changes. The constant has the value zero, the try/catch around the telephony call stays as it is, and the method still returns null when the permission is missing or an exception is thrown. Because this is purely a readability change, no new test is really needed. If one exists, it should confirm the method returns null when the permission is denied.